The certificate-store tests overlap with other coverage and assert more than they need to. The PEM round-trip test also re-reads the exported PEM into a second store. The trusted-certificate test checks every accepted input form: MD5 and SHA-1 thumbprints, the wildcard, and a one-line certificate PEM. I want the suite trimmed to a focused set. The PEM export test should only check the PEM header and the parse back to the same certificate. The trust test should keep the public-key and PEM-file forms, plus the negative cases against another certificate. The goal is a leaner suite that is easier to maintain.

Today the PEM test takes `store.getCertBytes()`, checks that it starts with the BEGIN CERTIFICATE header followed by CRLF, and checks that a `CertificateFactory` parse gives back the same certificate. It then also builds a new `CertificateStore2` from those bytes and runs `assertDetails` on it. The trust test runs `trusted(...)` against the server PEM with several inputs: a lowercase MD5 thumbprint, a SHA-1 thumbprint, the public key PEM on one line, the certificate PEM on one line, a PEM file path, and "*". It then checks against the CA's PEM that a SHA-1 thumbprint, the key PEM, the certificate line and the file all fail. This overlaps with other coverage, and I am pruning duplicated tests across the suite in the same pass.

I am keeping the header and parse-back assertions in the PEM test, since they pin the export format itself. I am dropping the re-read into a second store. In the trust test I keep the key-PEM and PEM-file positives and all the negatives except the SHA-1 one. The thumbprint forms, the wildcard and the certificate-line positive go. `certLine` is still needed for the "certificate PEM of another" negative, so it stays. The doc comment should describe what remains: public key PEM or PEM file matching, and a certificate PEM of another certificate not matching.

After the cuts I need to see whether `thumb` and `der` still have callers; if not, they should go too. `assertDetails` probably has other callers in this class, but that needs a look before touching it. The remaining test should pin down two things. The one-line key PEM and the file path must both accept the server certificate. Every form, including the certificate line, must reject another certificate's PEM, so the cut does not weaken the negative side.